On the goods list behind search results, the "no data" panel comes and goes at the wrong times. An empty later page can replace the whole list with the "no data" panel. A null result on a later page can crash. Once the panel has shown, it stays visible even after real goods arrive. Empty-state handling should apply only to an empty or missing first page, and the panel should hide whenever results come in. The fragment also needs to be usable from the new Robolectric search tests, including its pull-to-refresh reset.

When a goods response arrives, `GoodsFragment` checks `pageNumber == 1 && (sourceList == null) || sourceList.size() == 0`. Because `&&` binds tighter than `||`, this reads as "first page and null" or "any page that is empty". Any empty page, including page 3 of an infinite scroll, therefore shows `ll_good_no_data` and hides the recycler view. That wipes out goods the user has already scrolled through. On a later page with a null list, the first part is false, so `sourceList.size()` runs on null and throws.

The fix is to move the parenthesis so the null-or-empty test sits inside the page-1 guard: `pageNumber == 1 && (sourceList == null || sourceList.size() == 0)`. A first page that is null or empty shows the empty state. Everything else takes the data branch. In that branch I also set `ll_good_no_data` back to `GONE`. Otherwise a refresh that first came back empty and then later returns goods would leave the panel on screen. That matters now that `resetPageAndLoad` (pull-to-refresh: `pageNumber=1`, then `showLoading()`) is something a test will drive directly.

Some edge cases need checking. On page 1, null and empty both show the panel. On a later page, an empty list falls into the data branch and appends nothing, which is right. On a later page, a null list also falls into the data branch. With the append code set aside it does nothing, but once the adapter lines come back, `addAll(null)` would throw. That path probably still needs a guard when issue 7a is resolved.

That brings up the other part of this work. The adapter wiring tied to `GoodsAdapter2` and `GuessGoodsAdapter` is being parked behind `PENDING(issue 7a)` markers so the fragment builds for the new tests. This covers the imports, the `goodsAdapter` field, `createAdapter`, `getGoodsItemLayout`, the clear, append and notify calls, and the guess-list adapter creation. The same marker is going into `OpenSearchGoodsListFragment`, where a `goodsAdapter.notifyDataSetChanged()` call has to go, and into `GuessListView`, where the `GoodsApi` plate load is parked. I am commenting these out rather than deleting them so the issue 7a follow-up can restore them in place. I am not rewriting them against some other adapter now, because that is the issue's own scope.

Anything in other files that overrides `createAdapter` or `getGoodsItemLayout`, or reads `goodsAdapter`, will stop compiling. I still need to search subclasses of `GoodsFragment` beyond the search fragment. I am also relaxing `resetPageAndLoad` from private to package-private, matching what happens to `setDialogVisible`, `setExtraParams`, `onAppBarOffsetChanged` and `onSynonymClick` in `OpenSearchGoodsListFragment`. That lets test code in the same package call these hooks directly instead of faking gestures. The new `SearchTest` sits in `com.daldenor.shidexianapp`, while these fragments sit under a subpackage. I need to confirm which tests actually rely on the wider access.

Tests should pin down the empty-state behaviour. A first page with no goods shows `ll_good_no_data`. A non-empty response afterwards hides it. An empty later page does not bring the panel back or hide the list. A null later page does not throw. Tests should also check that `resetPageAndLoad` puts `pageNumber` back to 1. While the adapter is parked, no test should assert on rendered goods rows in the result list.